The property dispatch in the function metamodel classes (SignatureImpl, AdvancedSignatureImpl, ParameterImpl, FunctionImpl and related classes) depends on bare integer literals. The switch cases in iGet, iSet, iHasItems and iInverseSet use them, and so do the container checks in getters such as getFunction and getSignature. Each of these numbers has to match the order that getAllProperties(true) returns and the order that initIProperties assigns through a mutable static counter. Nothing ties the numbers to the model. A reordering quietly breaks every switch. The property ids should come from one named, authoritative source that every class shares, so the dispatch code reads clearly and stays consistent.

Today SignatureImpl has a private static int PROPERTY_ID. initIProperties sets it to 0 and increments it after each lookup but the last, so DESCRIPTION, FUNCTION, PROTOTYPE, RETURN_TYPE and INPUTS pick up indexes 0 through 4 from getSignatureIClass().getAllProperties(true). Every switch on getPropertyId() then hard-codes those same numbers. The comment above initIProperties already warns that iGet, iSet, iHasItems, iInverseSet and the id check in getFunction all depend on that order. getFunction compares the opposite containment property's id against a literal 1. The same pattern shows up in the other classes. ParameterImpl checks for 0 for its signature. AdvancedSignatureImpl uses 0, 1 and 2 for function, return type and inputs. FunctionImpl checks for 2 to recognise a FunctionGroup container.

The underlying problem is duplicated knowledge. The mapping from property to index exists once implicitly in the counter sequence and again as magic numbers across many switch statements. The counter also has to be mutable static state. Java case labels need compile-time constants, so the counter cannot serve them. That is why the literals exist in the first place.

I want one set of static final int constants per class and property, defined on the package implementation, FunctionIPackageImpl. Examples are SIGNATURE__DESCRIPTION, SIGNATURE__FUNCTION, PARAMETER__SIGNATURE, ADVANCED_SIGNATURE__INPUTS and FUNCTION__FUNCTION_GROUP. These are compile-time constants, so they can stand directly as case labels. They can also serve as the index into getAllProperties(true) inside initIProperties. With that in place, the PROPERTY_ID counter can go away in each class.

I considered an alternative: switching on the IProperty objects themselves with if/else chains. That would change the dispatch structure and add cost on hot paths. Constants keep the existing int switch and only give names to the numbers.

One subtlety is the cross-class id checks. SignatureImpl.getFunction compares the id of the opposite property, which is a property defined on Function, against 1. So it is not obvious that SIGNATURE__FUNCTION is the correct constant there. The inline comment in iInverseSet says the container holds the signature through Function.SIGNATURES and that getFunction relies on "that opposite property having id 1". I need to confirm that the value replacing 1 is numerically the same as the old literal, and check which property it really names. ParameterImpl's check against 0 and FunctionImpl's check against 2 need the same care. The numeric values of every constant have to equal the old literals exactly, or behaviour changes. Stale comments that cite raw numbers should be reviewed as well.

The other affected implementation classes in the package need the same treatment. Each constant must be defined in FunctionIPackageImpl with a value that matches the current getAllProperties(true) ordering. Imports may need adjusting where a class doesn't already reference FunctionIPackageImpl.

Tests should pin down three things. First, for each class, getAllProperties(true).get(CONST) is the expected named property, and its getPropertyId() equals CONST. Second, iGet and iSet round-trip every property through the reflective API. Third, the container getters (getFunction, getSignature, getFunctionGroup) return the container when the object is attached through the proper containment and return null otherwise.